The debug settings screen does not build against the current androidx preference library. Its code calls single-letter methods with unclear names on ListPreference and Preference. The intent is clear: set the value, read the value, set the summary, toggle enabled, and set the fragment. Its change and click listeners also declare a nullable Preference parameter, which no longer matches the interfaces. I want the screen to compile again using the library's public API and to behave exactly as it does today. That means the same initial values, the same summaries, and the same accept or reject rules.

Today SettingsFragment sets up each ListPreference (network_env, certificate_env, version_env, ash_env, location_env) the same way. It calls `it.f(...)` with the string read from debugSharedPreferences, then installs a summary provider and a change listener. Each listener compares newValue with `(preference as ListPreference).T()` and returns whether they differ. The plain Preference entries (phone_info, dpi_type, apk_build_time, apk_install_time, guid, the push token entry) get their text through `it.a(...)`. The last entry calls `it.d(false)` or `it.d(true)` and then `it.d(appFragmentQualityName)`, so one name is overloaded for a boolean and a string. From how they are used, `f` and `T` are the list value setter and getter, `a` is the summary setter, and the two `d` calls are setEnabled and setFragment. The names themselves are unclear and are not part of the library API the project compiles against.

The root problem is that this file is written against method names the preference library does not expose. The listener overrides are also out of step. The androidx OnPreferenceChangeListener and OnPreferenceClickListener interfaces take a non-null Preference, so overriding with `Preference?` fails. Both issues block compilation, and neither reflects any behaviour I want to change.

My fix is to use the Kotlin property syntax the library offers: `value` on ListPreference, `summary` and `isEnabled` on Preference, and `fragment` for the target fragment name. I also make the listener parameters non-null Preference. I could call explicit setters such as setValue or setSummary, but property access is idiomatic here. The file already uses property style elsewhere, for example `wm.defaultDisplay`. I am deliberately leaving the surrounding logic untouched. The listener comments describe current behaviour, such as the toast showing even when the change is rejected and the session being cleared before storing. Those behaviours must survive as is.

Nullability needs some care. `getString` returns a nullable String, and assigning it to `value` is fine because ListPreference accepts null there. `summary` takes a nullable CharSequence. The push token path still casts `method.invoke(null, context)` to CharSequence inside the existing try/catch. If the token comes back null, the cast throws and the catch handles it as before, so no click listener gets attached. In the listeners, `newValue != preference.value` keeps its meaning: picking the current entry again returns false, and nothing is persisted.

Other files in the same module use the same old names and signatures and must move together, or the build still fails. LocationChangeListener and CertificateChangeListener need `value` and non-null Preference. ClipboardCopyListener reads the token through `summary` and probably needs a different way of reaching the application instance. CertificateChangeListener must keep running its side effects before it returns. Beyond these, I should still search the project for any remaining calls to the old short names on Preference types.

A test should pin down the following. Each list preference starts with the value stored in debugSharedPreferences, or its default when nothing is stored. Choosing the current entry again is rejected, and a different entry is accepted. For network_env, the session clear happens only on a real change. The device info entries show the expected summaries. With an empty fragment name the entry is disabled, and with a non-empty name it is enabled and carries that name. A simple compile check against the library would catch most regressions, and a Robolectric test of the fragment could cover the behavioural points.